The condition and variable registry in com.elreto.diplus.cmd is exposed under a vehicle-specific name, and its lookups are split across two members with differing method names, one for resolving an id and one for rendering a value. The command layer should depend on one consistently named condition context with a single item table, so placeholder expansion, variable scanning and command execution all resolve names the same way.

Right now CommandRunner pulls numeric variables through VehicleStatusRegistry.getInstance().getVariable(index) and renders named placeholders through valueTable.resolve(name, bracketed). Meanwhile VariableScanner uses valueTable.idOf, and TemplateExpander goes through items.getId and items.getValueText. Having two tables with different verbs for the same lookups makes it unclear which one is authoritative. I'm renaming the type to ConditionContext and routing every name lookup through its items table, using getIdByName for ids and formatValue for text, with getValue(index) for numeric variables. The Filter, IntValueSource and Item nested types move along with it. That means every implementer and every class holding an owner of that type has to be updated too: ConstantCondition, DoubleComparison, IntComparison, RegionCheckCondition, TimeFieldReader, IntStateReader, PercentRangeCheck and SlotFlagSupplier.

In CommandRunner the surrounding behaviour stays untouched. Number formatting still turns off grouping, a null formatted value still falls back to variableResolver, and the bracket flag is still derived from "[".equals(matcher.group(1)). A test should pin down that a name which used to resolve through valueTable produces the same text through items.formatValue, including the null case that triggers the resolver fallback. It should also check that variable indexes still print without grouping separators. Other callers of the old name probably still need a look.